When the app targets Android 14 (API 34) or newer, the local album screen registers its in-app "localcheckphoto" receiver without saying whether it is exported. The platform throws a SecurityException for this, so the screen fails. It should register cleanly on new Android versions and keep working on older ones.

LocalAlbumActivity creates a CheckLocalPhotoBroadReceiver and registers it with a filter for the "localcheckphoto" action. It calls the two-argument registerReceiver. Apps that target API 34 must pass an exported or not-exported flag when registering a receiver that is not for system broadcasts. Without the flag, registration throws. The action is a private, app-internal string, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I still need to confirm the broadcast senders use an explicit package or the same app, because NOT_EXPORTED receivers only get broadcasts from the app itself.

The same pattern shows up in CheckPhotoActivity, MyHomepageActivity, TrendsFragment, MovieDetailActivity and CommentListActivity, so I apply the same guarded registration there too. I use the literal 33 rather than a named constant. That does not help if the compile SDK does not define the newer codes, since the call still names Context.RECEIVER_NOT_EXPORTED, which probably needs a look. A test should check two things on a device at API 34 or higher: the activity starts without throwing, and an in-app "localcheckphoto" broadcast still reaches the receiver.